The XML parsers cast the result of `builder.build(xmlFile)` to `Document`, even though the method already returns one. The casts are noise and hide real type information. The cast should be dropped wherever the return type already matches. Parsing behaviour must stay exactly the same.

In MailsParser, both the method that reads "MailsSent" and the one that reads "MailsReceived" write `(Document) builder.build(xmlFile)`. The JDOM builder's build method already returns a `Document`, so the cast does nothing at runtime and only adds clutter. It also hides the case where the imported `Document` type someday stops matching, because a cast can compile where a plain assignment would fail. RankingParser and UserDataParse use the same pattern, and NewMail has a needless `(String)` on `contactsMap.get(key)`, which is probably already declared with String values. I'll clean all of these up together so the code stays consistent.

I am removing the casts, not wrapping or refactoring the parsing. Once they are gone, any real type mismatch shows up at compile time. I still need to check that `Document` is the JDOM type in each file's imports, and that `contactsMap` is generically typed, or the build breaks. Behaviour does not change, so a test only needs to confirm that parsing a sample mails XML still yields the same sent and received entries.